The view-all screen calls two adapter accessors whose names are unclear: `getInitialPosition2` and `isLoadFailedFlag`. The adapter's API is being tidied to clearer names, `getInitialPosition` and `hasLoadFailed`. This fragment should use them so it still builds. The grid spacing and the retry on reconnect after a failed load must behave exactly as before.

The fragment reaches into its adapter in two places. When it sets up the grid, it builds a `GridSpacingDecoration` from the adapter's initial position, the computed column count and the `sortable` flag. When the network status changes to anything other than "DISCONNECTED", it logs the status, the `loading` flag and whether the adapter's last load failed. If it is not already loading and the adapter reports a failure, it calls `loadMore()`. Both reads go through the old accessor names, `getInitialPosition2` and `isLoadFailedFlag`.

The adapter is probably getting the clearer names in the same piece of work. So I switch the calls over to `getInitialPosition` and `hasLoadFailed` and leave the logic alone. The null check on `adapter` stays in both the log line and the condition. I still need to look for other callers of the old names elsewhere in the project and move them too. A test should confirm two things: the decoration receives the same initial position as before, and `loadMore` runs only after a failed load, on reconnect, while nothing is loading.